On the preferences screen, the search-radius slider converts between slider position and kilometres by adding or subtracting 10 in three separate places: when loading the saved radius, when updating the "km" label, and when saving. The minimum radius should come from one shared definition, so that changing it cannot leave loading, display and saving out of step and silently corrupt the stored radius.

Right now `MyPreferencesActivity` hardcodes the 10 km offset three times. It subtracts 10 from `appPrefs.getFindRestaurantsRadius()` before `mSeekBar.setProgress`, adds 10 to `progress` in `onProgressChanged` for the label, and adds 10 to `mSeekBar.getProgress()` in `saveSettings` before `setFindRestaurantsRadius`. The comment above the load explains the scheme, but nothing ties these three numbers together. If one changes and the others don't, the label and the stored value drift apart, and each save shifts the user's radius. I want all three to refer to `MIN_SEARCH_RESTAURANT_RADIUS`. Reusing that shared minimum is better than adding a private field here, because the rest of the app probably already uses it for the lower bound of a restaurant search.

Before relying on it, I need to confirm the constant is reachable from this class and really equals 10. Otherwise the comment's example (stored 25 gives progress 15) stops being true. The seek bar's maximum, probably set in the layout, also depends on this offset and deserves a look. I'm leaving alone the case where a stored radius is below the minimum and yields negative progress. A test should pin down the round trip: loading a radius and saving without moving the slider returns the same value, and progress 0 shows and stores the minimum.